The PMS page test only checks that the restriction panel's figures appear somewhere in the view tree. It never checks where they sit. A ratio such as "5.12%" could end up on the wrong row, or under the wrong header column, and the test would still pass. I want the test to also confirm that the restricted-share ratio is shown on the row of its release date ("2025-12-31") and sits under the "占总股本比例" column header. A layout regression in that table should then fail the test.

Right now the test collects the shown texts from the PMS screen and checks that the expected strings are present, including "5.12%" and "首发原股东限售股份". Presence alone says nothing about table alignment. A misplaced column, a cell bound to the wrong row, or a header whose width no longer matches its cells all go unnoticed. What I want to pin down is the geometry: the figure must share a line with the row's date and line up under its header title.

I'll add a small private helper in the test class, `assertInColumn(page, figure, name, title)`. For each text it uses `findViewsWithText` on the decor view. That call matches substrings, so I'll filter to TextViews whose text is exactly equal and that are `isShown`, because hidden copies or longer strings containing the text would confuse the check. I'll record each match's `getLocationOnScreen`. The figure must be found exactly once, via `single()`, so ambiguity fails loudly.

For "same line" I'll test vertical overlap between the figure and any matching name view. Requiring equal tops would be too strict, since the two views can differ in height or gravity. For "under the header" I'll compare right edges, x plus width, for equality. That assumes the header and the cells are end-aligned in that table, and the helper's comment says so. If the layout later centres these columns, the check will need revisiting.

This needs `android.app.Activity` and `android.widget.TextView` imports. No production code has to change. The call goes after the existing assertions on the risk summary and before the violation panel is opened, while the PMS page is still laid out.